The test helper that taps list rows always picks the first list on screen that holds an item of the requested type. On a tabbed screen where several lists hold the same kind of row (for example unreplied and replied problems), a test cannot say which list it means, so it may tap a row in the wrong tab. Tests need to pick a list by what it contains, check that list on its own (such as its item count), and then tap a row in it.

Right now `Ui.click(Activity, Class, nth)` walks the decor view with `find`, and `find` returns the first `AdapterView` holding any item where `type.isInstance` is true. It then counts matching items in that list and performs an item click on the nth one. With tabs that each hold a list of `ProblemItem`, the walk stops at whichever list comes first in the view tree. The services test works around this by checking that a replied problem's text is missing from the screen, which does not really prove which list it is tapping.

I plan to make `find` take a `Predicate<Object>` in place of a class, so a caller can match on content, such as a specific problem id. A public `list(Activity, Predicate)` returns the found list or fails with "no such list". The click loop moves into `click(AdapterView, Class, nth)`, and the old `click(Activity, Class, nth)` just calls `list(a, type::isInstance)` and passes the result on, so existing callers behave as before. Returning the list, rather than adding a predicate overload of click, lets a test first assert on the list (its adapter's count, say) before tapping. The one visible change for old callers is the failure message, which no longer names the type.

The services test should then find the list holding problem "p3101", assert its adapter has exactly 2 items, click the second `ProblemItem`, and check that the started chat gets "p3102".